When the account login task ends on its final path, where it commits the preference editor (possibly after removing "currentUser"), the completion step still runs the add-account or reauthentication handling as if login had worked. That handling should run only when the background work actually produced an account.

Right now doInBackground reaches its last statement after applying the editor, which may have just removed "currentUser", and returns null. onPostExecute only checks this.error. If there is no error, it goes into the branch that, when addAccount is set or reauthenticate is set with a currentUser, goes on to treat the account as ready. The final path and any other path that returns null look the same from there, so the completion code cannot tell them apart. I would rather not rebuild the error state or add a new field. The cheapest signal already passes between the two methods, which is the result. So the final path returns Boolean.FALSE and the success branch is guarded with result != Boolean.FALSE.

The reference comparison is fine because Boolean.FALSE is the shared instance, and autoboxed false is that same object. Other return paths probably return null or another value, and those still reach the branch unchanged. I still need to check what each of them returns. The error branch comes first and is unaffected. A test should check that the final path skips the add-account and reauthentication handling, while a successful login still runs it.